AlternativeRouteEvent relies on an opaque helper, m.c.b.k_2.a, both for its null check on alternativeRouteState and for the field comparisons in equals. The name gives no clue what it does. The event classes on this bus should use the standard Kotlin runtime helpers, so readers and tooling can tell what each call does. Behaviour must stay the same.

Right now the constructor reports a null alternativeRouteState by calling m.c.b.k_2.a with the parameter name and then throwing. In equals, the same name k_2.a is overloaded to compare route, alternativeRouteState and minutesFaster, and route and minutesFaster can be null. One unclear name therefore serves two purposes, and a reader can only work out which from the arguments. The other event classes on the bus, AlertedReport and NotificationEvent, are moving to kotlin.jvm.internal.Intrinsics in the same step, and this class should match them.

I'll import Intrinsics and replace the calls one by one. The null check becomes checkNotNullParameter(null, "alternativeRouteState"), and the comparisons become areEqual. The comparisons need to stay null-tolerant, since route and minutesFaster may be null, and I assume areEqual handles null on either side; that is worth a quick check. The throw null after the check stays, so construction still fails on a null state. Tests should confirm three things. Two events with null route and null minutesFaster compare equal. Events that differ in any one field do not. A null alternativeRouteState still throws.